The pharmacy archive manager no longer compiles. The suppress-recommendation request model, the endpoint's suppressRxSwitch call and the report manager's getSavingsReport now take differently named parameters, and this file still passes the old names. It needs to build against the current request and endpoint signatures and keep its behaviour: hide each alternative and still fetch the savings report even when some hides fail. The list of failed alternatives is also filled from several coroutines at once and can lose entries, so every failure must be recorded reliably.

Right now the suppress loop builds a request for each alternative using accessCode, zipCode, source and authenticationToken. It calls ep.suppressRxSwitch(req = ...) and later calls getSavingsReport(dataPCO = ...). The model's constructor now takes userAccessCode, zip, sourceString and userAuthenticationToken instead. The endpoint's parameter is now request, and the report manager's parameter is now customerHasPharmacyCouponOption. Sibling managers are being moved to the new model names in the same sweep, so I'll do what they do and only rename the named arguments at the call sites. Changing the values or reordering them into positional arguments would make the call sites depend on parameter order and hide future renames, so I'm avoiding that. The standalone hide call lower in the file uses the same endpoint and needs the same rename.

The failure branch for each alternative runs inside a launched coroutine. Several of these are probably running at once on a dispatcher that can use more than one thread, and each one calls errors.add(alt) on a shared list. That can drop or corrupt entries. I'll guard the add with synchronized(errors) on the list itself. That is the smallest change, and the failure branch stays put. A failure still doesn't stop the report fetch that follows, and I'm keeping that as it is. Whether synchronized is usable for every target this code builds for still needs a look.

A test should suppress several alternatives where more than one fails, and check that every failed alternative ends up in errors with none missing. It should also check that the savings report is still requested afterwards. A compile-level check against the renamed signatures covers the rest.